Several fragments hold their user, lead status or quotation only in plain fields set by their host. After a rotation or a process restart, the system rebuilds them with those fields null, so screens break or lose their data. They should survive recreation intact, and the test base needs a way to check that.

The fragments FinanceStatusFragment, CustomerProfileFragment, CallObservationFragment, GlobalSearchFragment, LeadDetailFragment and QuotationDataFragment get their Data, LeadStatus or QuotationModel through setters. No Bundle backs those fields, so a system-recreated fragment starts with nulls. I want each one to write its objects to onSaveInstanceState as Serializables. It then reads them back in onCreate, or in onCreateView for the ones that set up there, and only when data is still null, so a value the host set again is not overwritten. I could pass the values as fragment arguments instead, but that means changing every caller. The saved-state route keeps the existing setUserData calls as they are.

In the test base, BackendTest, the tests need a way to simulate recreation. I plan to add a helper next to the existing activity builder. It saves the activity's state through the instrumentation, builds a fresh activity of the same class and intent, sets it up from that Bundle, and idles the main looper. Tests should check that the recreated fragment still shows its user's data and does not crash on a null field.